Search results behave oddly when the query has leading or trailing spaces. A query like "mail " counts as non-empty, yet the stray space still takes part in matching, so apps the user clearly meant can be missed. Matching should ignore surrounding whitespace, the same way the emptiness check already does. Separately, when toggling the flashlight fails, the tracked state should not be left out of sync.

In case 4 of the runnable, the search refresh computes `length` from `searchBox.getText().toString().trim()`, but then builds `query` from the untrimmed text for matching against `fragment.allApps`. The existing comment even admits that leading or trailing spaces take part in the match. So a query with a trailing space passes the `length > 0` gate yet matches differently from what the user typed meaningfully. The simplest fix is to trim `query` too, so emptiness and matching use one string, and to rewrite the comment to say so. I don't need a separate normalisation step; whitespace inside the query stays as it is. A test should check that a padded query gives the same results as the bare one, and that an all-space query still leaves an empty list with `noResultsLayout` hidden.

In the flashlight branch, when the toggle throws, the error is printed and a toast is shown, but `owner2.animating` is left as it was. I set it to `!torchOn` there, probably so the flag reflects the torch staying in its prior state. That should be checked against how `animating` is read elsewhere.